The reader's header often shows the wrong juz. For many surahs that begin partway through a juz, such as 52 to 57, 37 to 42 or 10, opening the surah at an early verse shows an earlier juz. Ya-Sin is split at the wrong verse, and An-Nisa's opening verses can never show juz 4. The header should show the correct juz for every surah and verse, so readers can trust it and use it to navigate. Separately, tapping the tajwid label in the reader does nothing. It should open the tajwid guide screen.

The juz lookup in QuranActivity is a long else-if cascade that starts at juz 30 and works down. Each branch tests the surah number with a lower bound and sometimes an ayah bound. Many branches only fire when the ayah bound holds. Take juz 27, guarded by surahNumber >= 51 && ayahNumber >= 31. For surah 52, ayah 1, this is false, so control falls into the juz 26 branch, where surahNumber >= 51 && ayahNumber < 31 is true. The header then says 26. The same pattern breaks the branches for juz 25, 24, 23, 22, 21, 20, 19, 16, 13 and 11. In each case, any surah after the boundary surah that has a low verse number drops one or more juz.

The fix at each of these branches is to add an alternative clause that accepts any surah strictly after the boundary surah. That means surahNumber >= 52 for juz 27, >= 42 for juz 25, >= 40 for 24, >= 37 for 23, >= 34 for 22, >= 30 for 21, >= 28 for 20, >= 26 for 19, >= 19 for 16, >= 13 for 13 and >= 10 for 11. Branches that already have a plain surah-only alternative, such as juz 26 with >= 46 and juz 18 with >= 23, are fine as they are. I also correct the Ya-Sin boundary: juz 23 starts at 36:28, not 36:23. I change both the juz 23 and juz 22 comparisons so they stay complementary.

The juz 5 branch is its own bug. Its condition is (surah >= 4 && ayah < 148) || (surah >= 4 && ayah < 24). That returns 5 for 4:1 to 4:23, which makes the juz 4 branch below unreachable for An-Nisa. Since juz 6 is already tested first for 4:148 onward, the correct condition is simply surahNumber >= 4 && ayahNumber >= 24.

A table of juz start points, scanned for the last start at or before (surah, ayah), would be cleaner and harder to get wrong. I am still keeping the cascade, because the rest of the method is written that way and a targeted correction of each branch is easier to review against the known boundaries. The thing to watch is ordering. Every added surah-only clause must use a bound strictly greater than the surah where that juz starts mid-surah. Otherwise it would catch verses of the boundary surah that belong to the previous juz.

For the tajwid label, I add a touch listener to tajwidText, modelled on the existing one on juzNumberText. On ACTION_UP it starts the tajwid screen with an Intent. It returns true so the whole gesture is consumed, as the juz label's listener does. This needs the android.content.Intent import. The tajwid activity itself and its manifest entry probably live elsewhere and still need a look.

Tests should pin the header through the activity rather than the private helper. Switching tabs to Ya-Sin should show "JUZ 22" and list its 83 verses. Useful boundary checks would be 52:1 giving 27, 36:27 against 36:28 giving 22 and 23, 4:23 against 4:24 giving 4 and 5, and 10:1 giving 11. A separate test should release a touch on the tajwid label and assert that the next started activity is the tajwid screen.